When AdMob SDK initialization throws, whether from the provider, getVersion or initialize, the failure is logged and reported, but the init listener is never told. Callers waiting on the listener get no callback. The listener should receive a failure with code 2 and the error message, so callers can react.

Right now the catch block around the AdMob init sequence measures costTime, logs the failure and calls reportAdSdkInit with the Google ad source, code 2 and t.message. Then it stops. initAdMobSDK stays false, so a later call retries the whole sequence. The onSdkInitListenter is never notified on this path, so anything waiting on it for this init attempt hears nothing back. The cause is simply that the listener call was left out of the exception branch.

The smallest fix is to call onSdkInitListenter?.onInitFail(2, ...) in the same catch, after the report. That keeps the listener's code the same as the reported code. The listener is nullable, so the safe call handles the case where none is set. t.message can be null, so I pass an empty string instead. The retry behaviour stays as it is. I also update the comment so it says the listener gets code 2. A test should force getVersion or initialize to throw and check that onInitFail is called once with code 2 and the message, or an empty string when the message is null, and that initAdMobSDK is still false afterwards.